The login screen still sends its token-creation and username/password login requests to the backend over plain HTTP, while the other screens are being moved to HTTPS. Both login requests should go to the same endpoints over HTTPS, so the whole login flow uses one scheme consistently with the rest of the app.

In LoginActivity, createToken posts with no parameters to the createToken.jhtml endpoint. The login method builds a PhoneLoginRequest from userName and password and posts it to securityLogin.jhtml. Both calls pass hard-coded "http://" literals to HttpUtilsEx.newInstance().send. The same endpoints, and others such as checkMobile.jhtml and sendMessage.jhtml, are also hard-coded in LoadingActivity, PhoneLoginActivity, ServerPageActivity, PersonalDataActivity and RemindActivity. All of them get the same scheme change, so the login flow does not end up half converted.

Because the same URLs repeat, it is tempting to pull them into a shared base-URL constant. But the files do not all use one host or path prefix, and merging them is a separate refactor. So I only change the scheme and keep each host and path exactly as it is. The callbacks (LoginCallBack with String and MemberDetailBean) do not change. One thing to check is that the HTTP client behind HttpUtilsEx handles TLS against these hosts without any extra setup. A test should confirm that both requests target the https URLs and that the token and MemberDetailBean still come back and are handled as before.